The persisted-event value class and its builder carry defensive boilerplate: null checks on every setter, a missing-property check when building, and a hand-written toString. Callers already supply these values, so the class should be a minimal data holder with less code to maintain.

Today the builder's B and C setters throw NullPointerException on a null backend name or priority. j() also throws IllegalStateException listing whichever of backendName or priority is unset. PersistedEvent overrides toString to print the backend name, the priority and the extras byte count. None of this is part of the data the event carries. The related value types, EncodingType and StringPair, are being trimmed the same way, so I want PersistedEvent to match them.

After the change, B and C just assign, and j() passes backendName, priority and j straight to the constructor. An unset or null field then reaches the event as null, with no early failure. The callers that build events probably always set both fields, but that still needs a look. Logs that relied on the custom toString will show the default Object form. A test should check that a builder with both fields set produces an event holding exactly those values.